The bitmap font class is hard to read because its names say the wrong things. Two public fields called frameWidth and frameHeight actually hold the selected tint colour and alpha, and a comment has to warn readers about this. The array of colour/alpha pairs is called frameRects. There is also a CharMapper instance that is created and thrown away but never used, and some needless clutter. I want the names to match what the data is and the dead code gone, while font loading, tint selection and text measurement behave exactly as they do now.

Today the font keeps its tint state in fields whose names describe geometry. frameRects holds pairs of colour and alpha, one per tinted copy of the glyph strip. The public ints frameWidth and frameHeight hold the most recently requested colour and alpha, and selectFrame compares against them to skip the search. The constructor sets them to 0x00 and 0xff, with a comment saying they are not sizes. loadFrames resets them from pair 0. The comment is the only thing that stops a reader from taking them for dimensions. That is the whole problem: the code works, but it misleads.

I am going to rename frameRects to frameColors and the two public fields to selectedColor and selectedAlpha. Then the constructor no longer needs its warning comment. I will also rename selectFrame's parameter from backgroundColor to color, because nothing shows it is a background colour; it is just the tint looked up in the pairs. I considered keeping the old public names and adding accessors, but that keeps the misleading names in the public surface. The fields are public, so before renaming I need to check the rest of the project for any use of frameWidth or frameHeight on a BitmapFont. I expect there is none, but it still needs a look.

The charDecoder field gets a new CharMapper in the constructor and is set to null straight after the loop, yet the loop calls the static CharMapper.map. The instance is never used, so I will drop the field and both assignments. The buffer.delete call after charSet is built is also pointless. buffer is a local StringBuffer, and toString has already copied its contents, so clearing it changes nothing.

In selectFrame the labelled break primarySearch sits on a single loop, so a plain break does the same thing. The search logic stays as it is: the pair is looked up only when it differs from the cached one. An unmatched pair leaves index at 0 but is still stored as selected. I will not change that fallback, because the javadoc states it as the contract. The measuring method ends with return (width += (text.length() - 1) * 1). The assignment to a local right before returning, and the multiply by one, are noise. width + text.length() - 1 gives the same value, including the -1 for an empty string.

Edge cases stay untouched. A null frameColors still triggers loadDefaultFrames. loadFrames still needs a non-empty array, because lineHeight comes from copy 0. Characters missing from charSet still count -1 to take back their gap. The bytes read from the .fnt stream happen in the same order, since only the unused mapper lines go away.

A test should pin down that nothing observable moves. After construction selectedColor is 0x00 and selectedAlpha is 0xff. After loadFrames they equal the first pair. Selecting a known pair picks its index. Selecting an unknown pair falls back to index 0 and is cached, so repeating it does not search again. The measured width for a sample string, for a string with a space, for one with an unmapped character, and for the empty string should match the values the current code returns.